The share screen for lectures declares named message codes for success, failure and cancel. However, every share listener posts the bare numbers 0, 1 and 2, and the handler's switch matches on those same bare numbers. A comment warns that the names must stay in step with the literals by hand. That warning is the problem: a renumbering or typo would silently send a share result to the wrong toast or skip the reporting call. Both the posting side and the receiving side should use the named codes, so they cannot drift apart. Behaviour for users must not change.

Each share button in this activity registers a platform action listener, and every listener does the same three things. onError obtains a message from handler and sets what to 1. onCancel sets it to 2. onComplete sets it to 0 and builds a Bundle with type "trailer", the infoid and the platform. The handler's handleMessage switches on 0, 1 and 2. On 0 it reads the bundle and calls SharePictureData.getTotleData before toasting success. On 1 and 2 it toasts the error and cancel messages. The class already has private static final ints, including CANCEL at 2 and FAILURE at 1, plus SUCCESS alongside them. Nothing uses these names, and the Javadoc above them admits as much by saying the values must stay in step with the literals.

The need is plain duplication. The meaning of each code lives in two places, the constants and the literals, and only discipline ties them together. If someone reorders the constants or adds a new code, the listeners and the switch keep using stale numbers. The compiler can't notice, so a share success could be shown as a cancel.

The fix I want is to make the existing constants the single source of truth. Every msg.what assignment in the listeners becomes SUCCESS, FAILURE or CANCEL. The handler's case labels use the same names. Because they are static final ints with constant initialisers, they are valid case labels, and the anonymous Handler subclass can reach the private fields of its enclosing class. A nice side effect is that if two codes were ever given the same value, the switch would fail to compile with duplicate labels instead of misrouting at runtime. I considered moving to an enum or to separate callbacks instead of a Handler. That would reshape the whole message flow, though, and the constants are already there waiting to be used. Keeping the int codes keeps the values identical, so the runtime behaviour is unchanged.

I have to replace every listener, not just some of them. There are several share targets, each with its own error, complete and cancel callbacks, and missing one would leave a literal behind. In the first listener, the comment about id being read when the callback fires describes existing behaviour, and I leave that alone. The bundle contents, the "platform" key, the getTotleData call and the toast texts all stay as they are. Both Javadocs need rewriting: the one on the constants should drop the keep-in-step warning, and the one on handler should describe the cases by name instead of by 0, 1 and 2.

The news share activity has the same pattern, with SUCCESS at 0, FAILURE at 1 and CANCEL at 2. It gets the same treatment at the same time so the two screens stay consistent. Other share activities in the project probably follow this pattern too and are worth a look.

A test should drive each listener callback for at least one platform and check the handler's response. Complete should produce the success toast and a getTotleData call with type "trailer" and the expected infoid. Error should produce the error toast, and cancel the cancel toast. Since no numeric value changes, these checks should pass both before and after. That is exactly the point: it is a pure refactor.